Classes that are only offered online show a meaningless "0/…" style occupancy in the class list, because their in-person capacity is zero. Users booking these classes cannot see how many seats are taken or left. The list should show the live online bookings and online capacity for such classes. It should also refresh when it is shown again after a details screen, where bookings may have changed.

In showClasses the occupancy text has two sources. When ConstantsNew.modoPreReserva is 0 and lotacaoTotalPreReservas is not "0", it shows totalPreReservas over lotacaoTotalPreReservas. In every other case it shows totalReservas over lotacaoTotal. An online-only class has lotacaoTotal of "0", so it falls into the second case and shows a zero capacity, even though the item carries totalReservasOnline and lotacaoTotalOnline. I keep the pre-reservation case first and unchanged, use the reservation pair only when lotacaoTotal is not "0", and otherwise fall back to the online pair. A short comment records which count applies when. I use an if/else chain rather than a nested ternary because it reads more clearly with three cases.

The parent's onHiddenChanged should call getAllClasses whenever the list fragment is shown again, without first checking getView(). I also drop the early return on a null linearLayoutClasses in showClasses. That still needs a look: I need to confirm linearLayoutClasses and the buttons are always set before a refresh can reach showClasses.

A test should pin down three things. Pre-reservation mode shows the pre-reservation pair. A class with nonzero lotacaoTotal shows totalReservas over it. A class with lotacaoTotal "0" shows totalReservasOnline over lotacaoTotalOnline.